After the boost-settings screen is recreated, for example on rotation, tapping the apply tip ignores what the user sees. The schedule toggle shown on screen does not lead to an alarm being scheduled. Apply should act on the settings the user actually changed, even after recreation.

SBActivity builds a fresh BoostSettingFragment in onCreate and stores it in settingFragment. The tip's click listener calls applySettings on that field. After recreation, though, the FragmentPagerAdapter does not call getItem for position 0. The fragment manager restores the old fragment, and that restored fragment is the one in the pager. The field therefore points at a detached instance the user never touches. Toggling the visible switch and tapping the tip schedules nothing. The fix is to override instantiateItem, call super, and when position is 0 reassign settingFragment to the returned item. This covers both a fresh getItem result and a restored fragment. Keeping the field and changing onCreate alone would not help, because the restored instance only surfaces through the adapter. The comment on the field needs updating to match.

For the test, I move the view lookups in ScheduleTest into a helper that takes an activity. A new case builds the activity, recreates it, checks the visible enabled switch, taps the tip, and expects exactly one scheduled alarm.